The rating test reaches the cancel flow by programmatically clicking views, on the grounds that the subscription layouts stack their views at 0,0. That reason no longer holds for the list card, so the test should tap the card's label like a real user. The one remaining click should carry a comment giving the real reason it cannot be a tap.

Right now the test opens the subscription list through a deep link. It waits until the SubscriptionDetailFragment2 recycler view is laid out. It then calls performClick on labelSecond of the first CardDetailsBinding, and later on the SubscriptionDetailFragment actionButton. The comment explains both clicks by saying subscription_detail_fragment.xml and subscription_detail.xml put their views at 0,0. The list card's label is laid out where a touch can reach it, so I switch it to tap(). That way the test also covers hit-testing and the touch path, not just the click listener.

The details action still cannot be tapped, but layout is not the cause. The details open in the pager's container under the list, main_fragment_container, and that container stays shown on top and takes the touch. The action itself is laid out. So that click stays a performClick, with a comment beside it that states this cause. The matching comment in PremiumJobsTest gets the same correction. The test should still check that SubscriptionDetailFragment appears after the tap and that following main lands on SubscriptionCancelFlowActivity.